On the cash orders screen, when loading more orders fails because of a network error, the whole list is replaced by the error view and the rows already loaded disappear. The next load-more then skips a page. A failed load-more should keep the existing rows, show the toast, and let the next attempt fetch the page that failed.

In the load-more callback, onError shows the toast and then calls mTestMultipleStatusView.showError() unconditionally. That covers the content the user was scrolling, even though homeAdapter still holds the rows. The page counter was presumably advanced before the request, so after a failure mPage stays one ahead and the retry asks for the next page. The fix is to decrement mPage in onError and to show the error view only when there is nothing to display: homeAdapter is null or its data is empty. onResponse has the same problem. It calls homeAdapter.addData unconditionally, which would throw if the adapter was never created or if getRecords() is null. The empty branch also calls showEmpty() even when earlier rows exist. So I guard the append, null-check the records in the success condition, and fall back to showEmpty only when the adapter has no data.

A test should fill each tab with more than one page of orders and refresh so the first page shows. It should then point the server at an unreachable address, trigger a load-more, and assert that the toast appears and the status stays STATUS_CONTENT. After restoring the server, a second load-more should reach the expected row count per tab, which shows that no page was skipped.